The payment tests (jobs 14 to 16) do not start from where a real payment begins. They build an order by hand, put it into the stub server themselves, and time it from the real clock ("tomorrow at 18:30", or "ten minutes from now"). Because of this they skip the booking and menu screens, can drift with the wall clock, and never cover the credit line or the 闪吃 option. Each payment case should instead begin from the menu's 去结算 as the logged-in demo user, at a fixed server time, and cover balance, credit plus online, failure and login paths.

Right now PaymentTest's confirm helper makes its own order map: key K900, id 900, shop 101, a date and time from a millisecond value, two people, and a food amount passed in as a string. It adds that map to the server state's "orders" list. It then builds a UserOrder with one hand-made dish (base price 68, current price 78) and opens OrderConfirmationInfoActivity with that parcel and beforeView 9. The times come from Calendar and System.currentTimeMillis. Nothing the app itself does to create an order is exercised, and the amounts (50, 200, 500) do not follow from any dish in the menu.

I want each case to reach the confirmation screen the way a user does. That means opening the shop page, tapping 立即预订, confirming the booking, adding a dish in list mode and tapping 去结算. BookingTest already has book, confirm, checkout and started for this, but they are private and checkout books the shop itself. I will make them public static and let checkout take a menu that is already open. That way a test can change something between booking and checkout, and the existing BookingTest callers only need to pass confirm(book(...)). I prefer this to copying the steps into PaymentTest, because both suites then drive the same flow.

To keep the tests from depending on the clock, I pin the stub server's time through Reply.fixedNow to 2030-01-02 10:05. The first slot then books 11:10 for four people. The lead-time case no longer needs a time ten minutes out. It books normally, moves fixedNow to 10:30, and checks out, so 11:10 is less than an hour away and the server's 60-minute dialog appears. tearDown clears fixedNow again. In setUp I also reset the static AppConfig flags (isTestMode, isLoggedIn, isReleaseBuild) and WheelView.showTip, because other test classes probably leave them set. A tall-screen qualifier is probably needed so that checks like isShown on the pay button and the 闪吃 box hold.

Since the order now comes from the server, I can no longer assume its key. A small lastOrder helper picks the entry with the highest orderID. The login case compares the parcel's key against that entry instead of K900. The expected values should follow from the menu. 水煮鱼 at 78 in shop 101 at 9折 shows 省7.8元, and paying by balance takes 200.00 down to 129.80. 11:10 lies in that shop's just-eat hours, so 闪吃 is offered with the "需就餐时间60分钟前预订" hint, and ticking it should send justEat "2".

京味楼's 涮羊肉 at 1,288 goes beyond balance and credit, so I use it for the online cases through a bigOrder helper. The same pay-and-return steps then serve both the success case and the failure case. The payOnline helper also checks that the app opens the application-settings screen, which matches a device that only installs apps from outside the market after the user allows it.

The new credit case should show that the confirmation offers 订餐送果盘 without a 不使用优惠 choice, and lists the 500元 credit line with its 30-day repayment note. After a paid answer from the payment service, the finished screen should show 1288 and its rewards, and availableQuota should be 0.00. The failure case should still leave the balance at 200.00 and show the pay_failed toast. In BookingTest, the often-ordered case now expects past dishes in order, 宫保鸡丁 before 水煮鱼. It also drops its first checkout, since checkout no longer books the shop by itself.